After the classifier reloads its indoor and outdoor data, the outdoor-only and indoor-only access-point maps can still hold entries from an earlier load. Access points that now appear in both caches get classified as exclusive to one side. Each reload should reflect only the current data.

There are two places in ClassifierManager that rebuild the exclusive maps. One runs after the outdoor data is read through a stream that is then closed. The other runs after apKey/apValue pairs are put into outdoorCache. Both loop over outdoorCache.keySet() and put every key missing from indoorCache into outdoorOnly. The indoor side is probably filled the same way into indoorOnly. These maps are only ever added to, never emptied. So when either path runs a second time, keys that are now shared, or that are gone from the caches, stay in outdoorOnly or indoorOnly.

The simplest fix is to clear both maps just before each rebuild loop. That way each rebuild starts from nothing and depends only on the caches as they are now. I could pull the loop into a shared helper, but clearing in both places keeps the change small. I still need to check that nothing reads these maps while they are being rebuilt. A test should load the data twice, with an access point moving from outdoor-only to shared in between, and then assert that outdoorOnly no longer holds it.